The banner ad's events (loaded, failed to load, and so on) do not reach the handlers that expect the "Ad" event prefix, so ad status is never reacted to. Banner ads in every activity should raise their events under that one common prefix.

Right now mostCurrent._adview1 is initialized through Initialize2 with the event name "AdView1". The event name decides which handler subs the banner calls, so its events go to AdView1_* handlers. The banner in the other activity uses "BannerAd". The handlers are probably written against the "Ad" prefix, so with these names nothing receives the ad callbacks. That still needs a look. The smallest fix is to pass "Ad" as the event name. The ad unit id, SIZE_BANNER, and the placement at 96%y minus adHeight all stay as they are.

I prefer this to renaming the handlers for each activity. One shared prefix keeps every activity consistent. The other activity's "BannerAd" has to change to "Ad" in the same way. Any handlers still named AdView1_* or BannerAd_* must be renamed or they silently stop firing, and I need to check those. A test should confirm that a received-ad or failed-to-receive event reaches the "Ad" handler in each activity.